Permission requests started from a fragment hosted in the main activity never find their way back to that fragment. The result lands on the activity, and the fragment that asked never hears about it. Fragments shown in the main activity should be able to ask for runtime permissions and receive their own results, as they would in a stock fragment host. Alongside this, the string helpers are moving to a shared utility package, and code holding an SDK callback needs to reach its activity.

MainActivity extends AppCompatActivity and keeps its web view, URL and scheme in public fields. Nothing in it lets a hosted Fragment request permissions and later be matched to the answer. Its inner SdkCallback has no public handle on the outer activity, so helper tasks given only the callback, probably LoginRequestTask, cannot reach the activity's fields. The StringUtils import still points at app.text, which is moving to app.util.

I will follow the same scheme FragmentActivity uses internally. requestPermissionsFromFragment picks the lowest free index in a SparseArrayCompat and stores the fragment's "who" key there. It then calls ActivityCompat.requestPermissions with (index + 1) in the upper 16 bits and the caller's code masked to its low 16 bits. The +1 keeps zero in the upper bits free to mean "not from a fragment", so the activity's own requests still decode cleanly. Both the controller and the fragment's mWho are package-private in androidx, so a small accessor inside androidx.fragment.app reaches them. I store the who string, not the Fragment itself, so no dead instance is held.

The decoding side in onRequestPermissionsResult still needs a look. It must remove the slot once the result arrives so indices get reused, and it must cope when no fragment matches the stored who, for example after the fragment is gone. Tests should check the encoded request code, that the result reaches the right fragment, and that a freed slot is reused. The callback gains a public activity field, and StringUtils callers, WebViewLoader among them, move to app.util.